When the cover photo upload fails, the error is only written to the debug log, so the user sees nothing and the view never learns that the upload failed. Upload failures should be reported through the same error display that other API calls in this presenter use.

In `pUploadPhotoCoverToServer` the cover goes up as a Volley multipart request built inside the `initApi("ENDPOINT_SERVER_UPLOAD_COVER")` callback. The lambda ignores its second parameter. The error listener only calls `Log.d` with `error.networkResponse`, so a failed upload reaches nobody. The presenter already has `displayErrorApi`, which takes the method, that second callback value, the error, and a fourth argument. Routing the Volley error through it keeps upload failures consistent with the other endpoints and avoids hand-built error handling in the view.

To do this I need to name the lambda's second parameter instead of discarding it, and pass it along with `method` and the `VolleyError`. I pass null as the last argument because there is nothing extra to supply here. I keep the log line. I should check that `displayErrorApi` copes with a null `networkResponse`, for example on timeouts or no connectivity. A test should fail the request and verify that the view receives the error for this endpoint.